Several shared client fields have names that hide what they hold. The interface id the per-frame loop runs is called queuedScript, and the per-clip repaint markers are called clipDirty. These names mislead anyone reading the frame loop or the component renderer. The fields should be named for what they actually represent, with behaviour unchanged.

In this frame loop, a script runs for Client2.queuedScript whenever that field is not -1. Then, for each index below clipCount, the loop copies clipDirty into prevFlags and clears clipDirty. If queuedScript is set, it zeroes clipCount and resets Anim. The component renderer sets clipDirty[depthLevel] when it draws a clip. So the array is really a set of per-frame redraw markers, and the id is really the root interface being drawn. I'm renaming them to rootInterface and redrawFlags. The comment here also refers to a "slotCount" that doesn't exist, so I'm correcting it to clipCount.

This is a rename only, so every reader and writer has to change together. That includes the similar loop in ModelLoader3 and ComponentView's writes. Other Client2 fields get clearer names in the same pass, such as gameState, openGroups and groundItems. The project should still be searched for leftover references. No logic changes, so a test only needs to confirm that it compiles and that per-frame redraw and reset behaviour is the same.